The salt water advisor gives wrong advice in two places. With invertebrates present, very high copper (above 0.3) only ever gets the milder invertebrate-specific warning, never the general "decrease copper" warning, so heavy contamination looks no worse than a slight excess. The "increase salinity" recommendation only fires below 3.5, which on the usual salinity scale is never reached, so low-salinity tanks get no advice. Copper should escalate properly and low salinity should be flagged at 35. The advisor's object-spectrum checks should also use the inventory water condition type.

In `SaltWaterAdvisor`, the copper block runs only when `hasInvertebrates()` is true. It first tests `cu > 0.03f` and only in the `else if` tests `cu > 0.3f`. Any value above 0.3 is also above 0.03, so the first branch always wins and `advisor_warning_decrease_cu` can never be added. That is a plain ordering bug. The fix is to test the stricter bound first: above 0.3 gives the general warning, otherwise above 0.03 gives `advisor_warning_decrease_cu_invertebrate`. I keep the `else if` form so each reading gets exactly one copper warning rather than both. `FreshWaterAdvisor` has the same inverted ordering and needs the same reorder. I reword the comment so the ordering reads as deliberate.

The salinity lower bound compares against `3.5f`. Salinity is probably recorded in parts per thousand, where sea water sits around 35, so 3.5 looks like a misplaced decimal point. The recommendation to increase salinity effectively never appears for realistic salt water readings. I change the bound to `35f`. I still want to look at the matching "decrease salinity" condition just above it, which I'm not touching here, so the two bounds form a sensible band. I also need to confirm the unit used for stored salinity readings.

In `measureObjectsSpectrum`, the pairwise compatibility loop and the loop over `getIncompatibleObjects()`, the per-object handler locals are typed `MetricWaterConditionHandler`. I retype them to `InventoryWaterCondition` from the dao package and add the import. The values assigned to them are probably of that dao type now. I need to check each assignment site and every accessor called on those variables, and confirm they still exist on `InventoryWaterCondition`. Keeping the variable names avoids churn in the loop bodies. Other callers of the old handler type, such as the water parameters dialog, still need a look.

Tests should pin the copper branches with invertebrates present. At 0.5, only the general copper warning appears. At 0.1, only the invertebrate warning appears. At exactly 0.03, neither appears, because the comparison is strict. Without invertebrates, copper produces no warning at any value. For salinity, 34 triggers the increase recommendation, 35 does not because `<` is strict, and a null salinity does nothing. The same copper cases are worth repeating against `FreshWaterAdvisor`.